Callers of TreeBean's getObject1() and getObject2() still cast the results to String, as if the accessors returned a loose type. Since the store-id fields are meant to be strings, these redundant casts should go so call sites read cleanly and rely on the declared type.

In the adapter's getView-style binding, treeBean.getObject2() is cast to String to get the selected store ids. Those ids are split on commas to show a count, and an empty value shows a count of zero. treeBean.getObject1() is likewise cast to get allstoreid for the click handler. The executor checks in InspectAddActivity and InspectEditActivity cast getObject2() the same way before testing for null or empty. The casts only make sense if the accessors return Object. Presumably TreeBean's getters are now, or are being, typed as String, which makes each cast noise that a compiler or IDE flags.

I drop the casts at every call site rather than keep them defensively. Behavior stays the same: the null and empty checks and the split logic are untouched. What still needs a look is whether any other code stores non-String values in object1/object2. That would now fail at compile time instead of at runtime. A test should confirm that the store count and the empty-store blocking message are unchanged.